Several server-backed test classes each carry their own copy of the same member-login setup, which builds the login info map with the MD5'd password and the "not auto-login, not remembered" flags, and of the same recursive view-by-id finder. The copies differ only in names and visibility. The wanted outcome is one shared login step and one shared view lookup for every test on the common base, so fixtures stay consistent and new tests stay short.

ServerTestBase is currently only the harness: it owns context and the main-looper wait loop. Each subclass repeats the login. GroupBuyAndShopAcTest, OrderFlowTest and CouponTest inline the HashMap with USERNAME, the MD5 of PASSWD, IS_AUTO_LOGIN "0" and IS_REMEMBER "0", then pass it to LoginOrRegService.toLogin with FingerTipUtil.getPer(context). MemberCentreTest already has a private login(username, password) returning the boolean. GroupBuyAndShopAcTest (public static) and OrderFlowTest (private static) each define the same recursive find(View, int, List<View>). I'll lift MemberCentreTest's boolean login into the base as protected, since it matches what the login screen sends for a typed password, and move find there as protected static, so the static helpers in subclasses like view(...) can still call it.

This causes name clashes. LoginOrRegServiceTest has a private login returning the info Map, which would conflict with the inherited boolean login. I'll rename it loginInfo and keep it for the raw callWSMap checks, and switch the toLogin calls to the base login. CouponTest's @Before method is login() with no arguments. That is an overload, not a clash, so it can stay. The duplicate imports go away. The existing tests cover the result: correct password true, wrong password false with InfoConf.MEMBERID null.